The page-title helper in the main activity has misspelled local variable names: "htmlTiltle" and "mTile". They make the code harder to read and search. I want them spelled correctly. The text it builds, the first segment of the page title plus the share suffix and URL, must stay exactly the same.

getTitle() collects every "<title>...</title>" match from content into a list and joins them into one string. It strips the tags with outTag and splits on "_". It then builds name from the first segment, the fixed "_手机新闻网。点击查看详细信息:" suffix and shareUrl. The locals holding the joined HTML and the split array are named htmlTiltle and mTile, which are plainly typos. Anyone grepping for "title" misses them. I rename them to htmlTitle and mTitle.

These are method locals, so nothing outside getTitle() can refer to them. Every use of each sits inside this method, and I rename every one together so the method still compiles. The logic, the regex, the split character and the output string stay untouched. The existing comment's examples still hold, including the empty-page case giving an empty first part. A test could pin that a sample title such as "Storm hits coast_News" gives the same name string before and after the rename, but compiling it is the real check.